The shared application context lives in a static field on AppContext named `Te`. The name says nothing about what the field holds, and every reader and test has to work out its meaning. Give it a descriptive name across the codebase so call sites read clearly.

AppContext holds one public static Context. MainActivity assigns `this` to it in onCreate. AssetReader.openAsset reads it to reach the assets, and BitmapLoader reads it to decode resources. ResourcesTest uses it to get the Resources and to open Red-i2x.gif, and MainActivityTest asserts that the started activity is the stored value. The only problem is the name `Te`, which is unclear and tells a reader nothing. I am renaming it to `context`, which states what it is.

I considered adding an accessor method or injecting the context. That would change how callers depend on it and goes well beyond a naming fix, so a plain rename it is. Since the field is public static, every reference must change at the same time or the build breaks. That means AppContext, MainActivity, AssetReader, BitmapLoader and both test classes. I still want to search the project for any other use of `AppContext.Te`. No new test is needed. The existing assertSame in MainActivityTest already checks that the activity is stored in the renamed field, and ResourcesTest checks that resources and assets are reachable through it.